Text styles in our Compose screens are read through an opaque composition local, `U1_2.a`, that gives no hint that it holds the Material 3 typography. It should be referred to by its real name everywhere it is used, so readers can tell which text style each screen applies.

Each text call currently takes its style from `composer.k(U1_2.a)`, casts the result to `Typography`, and picks a field such as `bodyMedium` or `labelMedium`. Some sites read it inline. Others first store the local in a variable, typed `Q0_2` in the Java files, and then read it. Functionally this is the Material 3 typography local, but the name `U1_2` hides that. Nearby imports like `TextKt` and `Typography` already use the `androidx.compose.material3` names, so this one stands out.

I will swap the import for `androidx.compose.material3.TypographyKt` and read `TypographyKt.LocalTypography` at every site. I will also update a comment that mentions `U1_2.a`. Only the reference changes: style fields, text arguments and flag words stay as they are. Every file importing `P.U1_2` needs the same treatment, and I will grep to confirm none remain. A render or build check should confirm the styles resolve the same as before.